PMEX contracts are not offered after a user logs in from the real-trading screen, even when the server's account settings allow them. The PMEX setting should take effect on every login path, so a permitted user can find a PMEX contract and place an order on it.

When login settings come back, the real-trading fragment turns each settings string into an AppConfig flag: short sell, LB buy and sell, FOK, MIT, MBO/MBP and so on. AppConfig.isShowPMEX is never set there, and the splash path does not set it either, so it keeps whatever default it has. Whatever reads it, probably the market list in the symbol picker, never sees the server's answer. The fix is one more assignment in the same block, true only when the value equals "isAllowPMEXYes" ignoring case. It uses the same equalsIgnoreCase pattern as its neighbours, so a missing or different value turns the flag off.

The PMEX answer seems to arrive in the field this fragment reads into isAllowPriceLimit; in the splash activity the same value is setting6. That local name is unclear, and I need to confirm the field order before relying on it. Both login paths must change together. A test should log in through the real path, choose the FUT market in the picker, pick GO1OZ-FE27, and send a confirmed order.